In the language settings screen, tapping a different language moves the radio check, but pressing Save keeps the app in the language that was already set. Only the first-run wizard takes the tapped choice into account, so users cannot change language from settings. Tapping a language should count as choosing it in both places. The wizard should keep its current behaviour: its Next button stays disabled and dimmed until a language is picked. This screen also needs to build and run against the reworked session and localisation services and the shared settings container that the other wizard screens now use.

Today the radio button click listener in LanguageSelectorFragment updates selectedLanguage only inside the presenter.wizardMode branch. The comment there says so plainly: in settings mode a tap changes only the checked button, and Save uses the language preselected from the current language id. The result is that Save calls presenter.applyLanguage() and restarts SplashActivity with the LanguageChange extra, but the language it applies is probably still the old one. From the user's side, changing language in settings does nothing.

The fix I want is small. I will move the assignment from the button's tag, and the LANGUAGE_CHOISE log line, ahead of the wizardMode check so it runs on every tap. Enabling nextButton and the API-guarded restore to full opacity stay inside the wizard branch, because settings mode has neither the disabled state nor the 0.5 alpha to undo. I could instead read the checked radio id when Save is pressed. But every button already carries its Language as its tag, and keeping selectedLanguage as the one value both modes set is simpler than adding a second path. I will also rewrite the comment so it says what the code now does.

The rest of the file has to follow the service rework that the sibling fragments are going through. ConfigManager becomes UserSession, obtained from SessionProvider.getInstance(). The strings come from ServiceLocator.getLocalizedStrings() instead of getInstance(). WizardContainerContract moves to contract.view, and RadioPlus.setupStyle() becomes applyButtonStyle(). I still need to check that RadioPlus really exposes that method and that the LanguageSelectorView import is unaffected. The field keeps the name configManager for now, to keep this change narrow. The wizard advance currently casts the "Container" fragment to WizardContainerFragment and calls wizardContainer.next(). The parental and registration screens reach SettingsContainerFragment.containerContract.proceed() through findFragmentByTag("Container"), so this screen should do the same.

Several references here use names that are unclear: C, D, D.b_3, a type called p, and calls named a() and c(). I will replace them with the standard support-library calls: getFragmentManager().findFragmentByTag, getActivity(), getSupportFragmentManager(), beginTransaction(), remove(this), commit() and executePendingTransactions(). The FontLoader typeface lookups and the splash Intent take getActivity() as their context. In the Save path I will take the host activity once, into a local variable, so the fragment removal and finish() act on the same instance.

Some edge cases need care. If getActivity() is null after the splash has already been started, the fragment is not removed and the activity is not finished. The comment already documents that, and I am not changing that branch. In the wizard, wizardFlow.onLanguageSelected() still runs before the container lookup. If no "Container" fragment is found, the existing else branch handles it. The typeface calls need an attached activity. They run while the radio list is built, which should happen after attach, but I will confirm the call site.

Tests should pin down the following. In settings mode, tapping a language other than the preselected one and then pressing Save should hand that tapped language to the presenter. In wizard mode, a tap should still set the language and enable Next. The wizard advance should call containerContract.proceed() exactly once when the container is present, and should take the fallback branch when it is missing. A check on the Save path should confirm that the fragment is removed and the host is finished when the activity is available.